The event session tests cover the session list, the session detail and the speaker detail, but they never check two other paths a user takes. One is opening a sub-session from inside a parent session. The other is browsing sessions by track from the event dashboard. Either screen could break, show the wrong sub-session's speakers or show sessions from other tracks, and the suite would still pass. I want tests that open each screen the way a user does and check that it shows exactly the right content.

The test class already builds on helpers like openEvent, sessions, withTag, decor, settle, top and texts. It drives the app by tapping views tagged with session ids. The existing speaker test shows the pattern: tap a tagged view, wait, check the type of the top fragment, then read its visible texts. Nothing yet reaches the sub-session detail screen or the track screen, so both are untested.

For sub-sessions, I open the event, get the session list, tap S102, and then tap S102B inside list.detail's view, since sub-sessions live under the parent's detail. Then I check that the top fragment is EventSubSessionDetailActivity. Its texts should include the sub-session title "Part 2: Make it run", its speaker "Priya Placeholder" and the parent workshop title. They should not include "Victor Demo", who is probably the speaker of the sibling sub-session. That negative check is what catches speakers leaking across sub-sessions. I cast top(screen) to MainFragment to get its view, and that needs the MainFragment import, which is already there.

For tracks, the footer has five tabs and none of them is Tracks, so it is reached through the dashboard tile "TRACKS". After tapping the tile I check for EventTrackActivity, then tap the view tagged "T2,Workshops". The tag seems to combine the track id and the track name, though the exact format is unclear. The listed texts must include both workshop sessions and must not include the opening keynote, which pins down the filtering by track. The two new imports are the only other edits.